Two comments in the editor screen code name things that are not there. The pill label comment cites getProcessing(), but the code reads getAccessLevel(). The pointer-input comment mentions a GestureHandler, but what gets rebuilt is a gesture block. Readers are misled, so the comments should match what the code does.

The "Recent"/"Meer" pill button chooses its label from viewModel.getAccessLevel() compared with ScanDepth.NONE. The comment above it says the label follows getProcessing(). The photo frame's pointer input is keyed on width and height, and the comment says a new display size brings a new element "together with the GestureHandler". What gets rebuilt below it is a gesture block, not a type by that name. So both comments point at identifiers a reader cannot find here. I could rename code to fit the comments, but the behaviour is correct and only the wording has drifted. Changing comments alone carries no risk.

I correct the getter name to getAccessLevel() and describe the rebuilt thing as the gesture block. The NONE-versus-everything-else rule stays as written because it is accurate. Several other files have comments with the same kind of stale names and are being corrected alongside this one. Nothing executable changes, so there is no behaviour for a test to pin down.